PrivacyActivity still gets its WebView through Kotlin synthetic view imports. The project is dropping the synthetics plugin, and this screen has to keep compiling and showing the privacy page afterward. It also needs to match the base activity's new way of declaring the layout resource.

Right now PrivacyActivity imports kotlinx.android.synthetic.main.activity_webview.* to reach webView. It declares its layout with `override val layoutRes = R.layout.activity_webview`. Both break once the synthetics plugin is gone and BaseMvvmActivity asks for a `getLayoutRes()` function in place of the property. The other activities being migrated, like WebViewActivity, DeleteAccountActivity and ChangePasswordActivity, already use a plain private getter that calls findViewById for each view they need. So I do the same here: a `webView` property of type android.webkit.WebView, read through findViewById(R.id.webView). The layout becomes an override of getLayoutRes() that returns R.layout.activity_webview.

A ViewBinding class would be tidier. But the neighbouring activities use the getter style, and keeping the same style makes the whole migration easier to review. The getter looks the view up on every access, whereas the synthetics cache each view after its first lookup. It only works after the content view is set. That is probably fine, since the base class presumably inflates the layout before onIntentReceived runs, though I should check that.

A test should open each page value passed to start() and confirm the WebView loads without a null view.